The app manager's navigation data is now exposed through a different API, and the shop screen still uses the old accessors, so it no longer fits the manager. It needs to move to the new API while keeping the same loading overlay, retry-on-failure and load-once-if-empty behaviour.

Right now the fragment observes getNavigationTabs() from the app manager. The progress overlay follows isLoading. An error view with a retry that calls reload() appears only when the nullable isSuccessFul is explicitly false. setupTabs then runs with the container's value, which may be null. If nothing is cached yet, the fragment calls reload() once. The manager now exposes navigationObject and fetchNavigation(), and the container probably offers isSuccessFul() and getValue() as functions instead of properties, so every caller has to follow.

I am renaming the calls in place rather than keeping old-named shims on the manager, because two names for one thing invite drift. The nullable "== false" check stays as it is, so a null outcome still shows no error. Tabs still build after a failure. CategoriesFragment needs the same update in its observer and in onCategoryClicked, and it imports CategoryBannerViewHolder.Model without an alias, though its lambda type uses the name CategoryBannerModel. Tests should pin down four things: the overlay tracks loading, the error appears only on an explicit false, retry triggers fetchNavigation(), and the initial fetch runs only when navigationObject has no value.